Search results are unreliable: after a query returns matches, the results list often stays blank or never refreshes, and retrying after a server error does not bring the results up. A search should show the matching titles every time, including when all results fit on one page.

In the search success path, SearchActivity appends the new items to items and bumps page. It then decides whether to build a fresh RingtoneAdapter, attach it to recyclerView and run scheduleLayoutAnimation, and it makes that decision by checking isLastPage for false. That flag says whether more pages remain, not whether this is a new load. A short result set, such as a query with only two matches, is probably already the last page, so no adapter gets attached and the list stays empty. The real question is whether a refresh is underway, which isRefreshing answers. So when isRefreshing is false I build and attach the adapter, and otherwise I leave the existing path alone.

The PostByActivity callback has the same isLastPage check and needs the same fix. A Robolectric test should open search from the main screen's search icon. It should check that "bell" lists "Morning Bell" and "Church Bells" in order, and that "trumpet" hides recyclerView and shows "No data found". With the server down it should show "Server not connected", and tapping retry after the server is back up should load the matches.